When a login attempt fails, the login screen does nothing. This happens when the server rejects the credentials or the request fails on the network. The user gets no feedback and cannot tell a wrong password from a lost connection. The screen should stay open and show a short message explaining why the login did not succeed.

Today checkLogin in UserActivity calls Userlogin. On code 200 it saves the email, token and token type, sets Comm.logincheck and finishes. Any other code falls through silently, and onFailure is empty. The screen therefore looks identical whether nothing happened or something went wrong. The fix is to show a short Toast in both paths while leaving the success path alone. For a non-200 reply, I prefer the server's own text, so LoginMessage needs a message field with a getter. The same login call lives in LoginFragment, and it gets the same treatment so both entry points behave alike.

The edge case is a reply with no body, for example an HTTP error, where response.body() is null. In that case I fall back to response.message() instead of dereferencing null. In onFailure, t.getMessage() can itself be null, which probably still deserves a look. A test should check that a 200 reply still closes the screen. It should also check that a non-200 reply, with or without a body, and a network failure each keep the screen open and show a message.